The topic and people picker in CompileOtherActivity has two paging problems. When the first page comes back empty, the list and its "load more" footer are hidden, and they stay hidden even after a pull to refresh returns rows, so the user sees nothing. When a later page loads, the list jumps back to the top instead of staying where the user was reading. The picker should show rows whenever a page brings some, and loading the next page should add rows below without moving the scroll position, for both topics and people.

Right now getTopicData and getPeopleData each build a new anonymous CommonAdapter around the shared list (mTopicResultsBeanList or mAttentionresultBeanList) and call mListView.setAdapter on every request. The response handler then notifies that new instance. The rows themselves survive because they live in the shared list, but replacing the adapter resets the ListView, so each page load snaps the list back to position zero. That explains the jump on "load more".

The vanishing list has a different cause. The no-data path hides both mLoadMore and mListView when mPage is 1. loadMoreEvent, which runs when a page brings rows, only sets the footer text back to load_more and never touches visibility. Once a first page has come back empty, a later refresh that does return rows fills the adapter while the list stays GONE. The fix here is for loadMoreEvent to set both the footer and the list back to VISIBLE. The comment on the page-1 branch should say the hiding lasts only until a page with rows shows them again.

For the scroll position, I could save getFirstVisiblePosition before setAdapter and restore it with setSelection afterwards. That still rebuilds every row and tends to flicker, and it works against the ListView rather than with it. The better approach is to set one adapter per list type and then only notify it. I'll keep an mTopicAdapter and an mPeopleAdapter field. Each fetch method reuses the stored adapter if it exists and otherwise builds it as it does now. Only on that first build does it store the adapter and call setAdapter. This leaves the anonymous convert bodies where they are and changes nothing in the request and response handling, since the local variable still names the adapter the handler notifies. The comment above the topic adapter needs to describe the new behaviour instead of "a fresh adapter on each call".

Edge cases: the cached adapter holds a reference to the list object it was given. Refresh probably clears the list and resets mPage. If it clears the list in place, the adapter stays correct. If anything reassigns mTopicResultsBeanList or mAttentionresultBeanList to a new list, the cached adapter would show stale data, so I need to check onRefresh and any other writers. The two fields are separate, so a screen that shows topics never touches the people adapter, and the reverse. The error path rolls mPage back and leaves the adapter alone, which is fine.

Nothing else in this class should need to change. The same footer and paging pattern appears in other activities, such as the comment list in DetailsCommunityActivity, and those are being handled separately.

The test should go through the people picker as a user who follows nobody. It should first wait until the list is GONE. Then it adds follows, calls onRefresh, and waits until the list is VISIBLE with the first page loaded and the footer visible. Next it scrolls partway down, records getFirstVisiblePosition, taps the footer's parent, and waits for the second page. Finally it asserts that the first visible position has not changed and that a row from the later page shows the expected name. That pins down both the visibility recovery and the fact that the adapter is set only once.